The settings screen loads its music-enabled flag and volume from WorkoutPreferences. It still uses the old package, reaches into the object's internal property delegates by index, and combines the two values through an opaque helper call. With WorkoutPreferences moving packages, this loading code has to keep working. It should read the two settings through the object's public accessors and combine them as ordinary flows. The screen must still show the same enabled state and volume, and keep them updated.

Right now LoadSettingsJob imports WorkoutPreferences from app.prefs. It gets the enabled and volume entries by calling provideValue on enabledDelegate and volumeDelegate with delegatedProperties[2] and [1]. Those two PrefEntry values go into a Flow array, which is handed to hk.a_2.N along with d8.f_2.v, an nm.r_2 wrapper around CombineSettingsFlowsJob, and the SettingsCollector. That code is tied to index positions in the delegate table, and it has to know the object's private layout. It also hides the fact that this is just a combine-and-collect. Since WorkoutPreferences now lives in the prefs package, I'm switching the import. I'll read the values through getVolumeEnabled() and getVolume() and turn each into a Flow with yf.g_2.T, whose meaning is unclear from its name, so I'll confirm it really yields a Flow of the entry's value. Then I'll call FlowKt.combine(flow2, flow22, combineJob).collect(collector, this).

For this to work, CombineSettingsFlowsJob has to match combine's transform shape and produce a Pair. SettingsCollector already reads that Pair through getFirst() and getSecond(), so that fits. The COROUTINE_SUSPENDED check on the result stays as it is. Typing the class as Function2<Object, Object, Object> keeps the invoke signature intact. A test should pin down that each pair of enabled and volume values emitted reaches the view model as a state update. It should also check that a change to either preference re-emits.